The response adapter for the resolve-into-public-keys query calls into packages and members with unclear single-letter names (`k7.Adapters`, `o7.JsonReader`, `Adapters.f`, `Adapters.b`/`a`, `writer.Y`). These do not match the public Apollo Kotlin runtime API that the other generated adapters are being moved to. The file is hard to read and probably will not build against the declared Apollo dependency. It should use the standard Apollo API and stay consistent with the sibling adapters. Parsing and serialising of `resolveIntoPublicKeys` and its `ens`, `phoneNumber`, `walletAddress` and `status` fields must stay exactly as they are.

Today `ResolveIntoPublicKeysQuery_ResponseAdapter` has two nested adapters. `Data` reads one field, `resolveIntoPublicKeys`, through `Adapters.b(Adapters.a(Adapters.obj(ResolveIntoPublicKey, false)))`. `ResolveIntoPublicKey` reads three string-ish fields through `Adapters.f` and a `status` field through `Status_ResponseAdapter`. Both implement `k7.Adapter`, take an `o7.JsonReader`/`o7.JsonWriter`, and write keys with `writer.Y(...)`. The read loop logic is fine: `selectName(RESPONSE_NAMES)` picks the when branch, and any other result breaks. The problem is only the vocabulary. These names are unclear, and they are not what the Apollo runtime exposes. The neighbouring adapters (MeQuery, VerifyPhoneNumberMutation, InsertUserDeviceMutation) are being moved to `com.apollographql.apollo3.api`, so this file has to follow or the module will not compile consistently.

I have to infer what each cryptic call means and map it to the real API. `Adapters.obj(X, false)` is clearly the object adapter with buffering off. Apollo's `obj()` extension defaults to unbuffered, so `ResolveIntoPublicKey.obj()` is the equivalent. For the wrappers `a` and `b`, the field is a list of objects that can itself be null. The inner wrapper is most likely the list adapter and the outer one the nullable adapter, which gives `obj().list().nullable()`. I still need to confirm this against the declared type of `resolveIntoPublicKeys` in `ResolveIntoPublicKeysQuery.Data`. If the elements are declared nullable, I would need `obj().nullable().list().nullable()` instead. `Adapters.f` is used for `ens`, `phoneNumber` and `walletAddress`, which are probably `String?` in the model, so it maps to `NullableStringAdapter`. I should check those property types too. `writer.Y` is the key-writing call, so it becomes `writer.name`.

I could keep the wrapper-function style, as in `Adapters.nullable(Adapters.obj(Me, false))`, which the MeQuery adapter used before. Instead I will use the extension chain `obj().list().nullable()`. The other files are moving to the extension form, and keeping every adapter in one style makes future regeneration and review simpler. The extension form also reads in the same order as the type, from the inside out. For the scalars I will import `NullableStringAdapter` directly, not go through an `Adapters` holder, again to match the other files.

Some things stay unchanged. `Status_ResponseAdapter` is used without a nullable wrapper on both read and write, so `status` stays non-null. The `RESPONSE_NAMES` order and the when indices do not move. The documented order is ens 0, phoneNumber 1, walletAddress 2, status 3. The serializer still writes all four keys in that order, nulls included. `Status_ResponseAdapter` itself lives in the type adapter package and probably needs the same import migration; I need to look at it so it implements the Apollo `Adapter` and not the old one.

Outside this file, every adapter that imports `k7`, `o7` or the `api.`/`json.` packages has to move together. That includes the odd `AccountSubsectionElementId` writer type in the verify-phone adapter, which becomes `JsonWriter`. The build also needs the Apollo runtime on the classpath for these imports to resolve.

A test should round-trip JSON through `ResolveIntoPublicKeysQuery_ResponseAdapter.Data`. It should cover `resolveIntoPublicKeys` as null, as an empty list, and as a list with one element whose string fields are a mix of present and null. It should check that the parsed values match and that `toJson` emits the keys `resolveIntoPublicKeys`, `ens`, `phoneNumber`, `walletAddress` and `status` in that order. That pins down the wrapper order and the nullability mapping I am inferring.